The image-link result handler no longer builds: its notification-cancelling and toast/throttle calls still point at the old notification and common utility classes, which have been replaced, and it asks the backoff strategy to refresh badges, which that class cannot do yet. The handler should work against the current helpers and keep cancelling calendar notifications, refreshing badges and showing errors as it does now.

Today the listener cancels calendar notifications in two ways. On Build.VERSION_CODES.N and later it cancels a whole channel through NotificationUtils.cancelChannelNotifications, with the channel from NotificationUtils.getChannel and "calendar_channel". Below N it looks up stored ids in a hash map and cancels each non-null one through NotificationUtils.cancelNotification. It then resets the calendar notifications in AppSettings, reads CommonUtils.calendarNotificationType and passes it to RetryPolicyBackoffStrategy.refresh. On the error path it shows a toast through CommonUtils.showToast when the message is non-null, then finishes the owner. Those utility classes have given way to app.NotificationHelper and CommonUtil. I point each call at its new home: channel ids now come from buildChannelId. I use the fully qualified app.NotificationHelper name, probably because another class with that simple name is reachable from this package; that still needs a look before I decide whether an import would do.

The refresh call already sits here, but RetryPolicyBackoffStrategy has no such method, so I add it there. It sends the CommonUtil.ACTION_BADGE_UPDATED broadcast and ignores the notification type for now. ImageLinkClickListener needs the same rename for its click throttle, CommonUtil.isClickAllowed. Behaviour is meant to stay the same. A test should check that both SDK branches still cancel notifications, with no crash when a stored id is null. It should also check that the badge broadcast goes out, that a toast appears only for a non-null message, and that the activity finishes either way.